SysContact does not build against the current Contact interface. It imports the contacts provider table with a `$` in the name. It pulls its data types from ContactModels, but they now live as nested types of ContactCache. It marks methods such as getContactId, getHeader and toSummary as overrides, but Contact does not declare them. It also never implements the methods Contact does declare.

SysContact should compile again and act as a proper Contact for the whole contact, the same way the per-phone view does for a single phone. Everything that stores contacts as Contact depends on it.

Right now SysContact says it implements Contact. It carries @Override on getContactId, getRawContactId, getHeader, getPhoneNumber, getOrganizations, toSummary and getPhoneNumbers. The Contact interface now declares a different set: getRowId, getVid, getInitial, getValue, getSegments, getSearchKeys and getPhones. So those annotations point at nothing, and the abstract methods go unimplemented. On top of that, the file imports `ContactsContract$Contacts`, which is not a valid source-level name. It also imports ContactDataItem, ContactDetail, ContactOrganization and ContactSummary from ContactModels, while LocalContact and the Contact interface file now reach them through ContactCache. The class cannot compile for any of these reasons on its own.

The import fixes are mechanical. I import ContactsContract.Contacts and use Contacts.CONTENT_URI in buildPhotoUrl and buildDisplayPhotoUrl, so they still append "photo" and "display_photo" to the contact URI. I switch the four nested-type imports to ContactCache, matching LocalContact.

For the interface itself, I could rename the existing methods to Contact's names. That would break every caller that already uses getContactId, getHeader, getPhoneNumber and the rest, and probably LocalContact and its users too. Those names also read better inside this class. Instead I keep them as plain public methods, drop their @Override, and add the seven Contact methods as one-line delegates. getRowId returns the contact id, getVid the raw contact id, getInitial the header, getValue the first phone number, getSegments the organizations, getSearchKeys the summary, and getPhones the number list. This mirrors what the per-phone view, ContactItem2, gives for a single phone, now applied to the whole contact. I'll note that in a short comment.

Some edge cases simply carry over through delegation. getValue returns an empty string when there are no phones, because getPhoneNumber does. getInitial uses the cached header, which setPinyin clears, so the header is rebuilt after a pinyin change. getSearchKeys builds a fresh ContactSummary on every call, so callers should not expect a shared instance. getSegments returns the live organizations list rather than a copy, exactly as getOrganizations does today. LocalContact extends SysContact, so it inherits the delegates; its own vid field is probably unrelated to getVid, which still reports rawContactId. That is worth a quick look.

Other places have to move together with this. The Contact interface and the per-phone view need the ContactCache imports for ContactOrganization and ContactSummary. Any remaining references to ContactModels elsewhere need the same switch, and I still have to sweep the project for them. Callers that relied on @Override-level guarantees for the old names don't change, since those methods stay public.

A test should hold a SysContact through a Contact reference and check that each Contact method matches its named counterpart: row id against contact id, vid against raw contact id, and so on. It should cover a contact with no phones, where getValue is "" and getPhones is empty, and check that getInitial changes after setPinyin. It should also check that the two URL builders still end in "/photo" and "/display_photo" for a given id.